Backup, restore and export in the backup code leak resources whenever something goes wrong part-way. Streams and HTTP connections are closed only when every step succeeds. If a write, a read or a network call throws, the file or socket stays open until garbage collection, and the upload connection is never disconnected at all. On a phone this shows up as held file handles and lingering sockets after a failed backup, and it can get in the way of a later restore. Every stream and connection these operations open should be released on every path, success or failure.

In the upload thread, the helper opens an HttpURLConnection, gets its output stream, writes the database bytes and then calls close. If write throws, close never runs. The connection itself is never disconnected, even when the upload succeeds. The restore path writes the downloaded bytes to a temp file, the export path writes to the Downloads directory, and the private read helper drains an InputStream. All of them close their stream only after the work finishes without an exception. The cause is the same in each place: manual close calls that sit on the success path only.

Try-with-resources is the natural fix for the streams, because each one is opened and used in a single block. It also keeps the existing catch blocks and the success flag working as they do now. I can't fit the connection into try-with-resources, since HttpURLConnection isn't AutoCloseable. So I hoist it to a nullable variable and disconnect it in a finally block, guarded against the case where open or readDatabase fails before it is assigned. In read, the stream comes in as a parameter, so I use the try (in) form. That needs Java 9 language support, and the project's source level still needs a look. In restore, a failed write now closes the temp file before the outer finally resets the database, and renameTo is never reached.

The same close-on-success-only pattern exists in the audio downloader, the translator and the audio player's cache write. Those get the same treatment, along with several database cursors that are reassigned or abandoned without being closed. A test should force write and read to throw and then check that the streams are closed. It should also check that the connection is disconnected both after a 200 response and after an exception, and that the success flag stays false on failure.